The Mechanowares entity has a custom inventory, but the items in it are not saved. When the world is saved and reloaded, or the entity's chunk unloads and loads again, everything stored in the inventory disappears. Players expect those items to persist with the entity.

The class already holds an `inventory` field, and the interaction method opens it for `ServerPlayer` users. It probably works as an item handler, since it is expected to provide `serializeNBT()` and `deserializeNBT()`. Nothing currently writes it into the entity's saved data. The entity saves through the inherited `m_7380_` and loads through `m_7378_`, which are the add-save and read-save hooks on the `CompoundTag`. Only the superclass data reaches disk, so the inventory contents are lost. I'll override both hooks, call `super` first, and store the inventory under the key "InventoryCustom".

On load, an entity saved before this change has no such key. I check it with `m_128423_` and an `instanceof CompoundTag` pattern, so a missing key or a key of the wrong type is skipped and the entity keeps an empty inventory. A test should put items in the inventory, save the entity, load it into a fresh instance, and confirm the slots match. It should also load a tag without the key and check that nothing fails.